The unpaid-pass test checks alice's subscription at the stub server by reflectively calling a hidden method. A rename or signature change would only fail at run time. The test should make this check as an ordinary, compiler-checked call.

Today PassJobsUnpaidTest looks up "hasSubscription" on StubServer by name, forces it accessible and casts the result to Boolean, all to assert that alice@example.com has no active subscription after the failed payment. That is brittle. The compiler cannot see the call, so renaming the method or changing its parameter breaks the test only when it runs, and with a reflection error rather than a clear assertion. The cleaner fix is to make hasSubscription visible to the tests on StubServer and call it directly on `server`. Then the stubserver import in this file is no longer needed. Keeping the reflection and wrapping it in a shared helper would hide the brittleness rather than remove it.

The same tidy-up applies to other shared test helpers. remoteConfigValues and IMPLEMENTATION sit in the tournament test file but are general, so they probably belong beside JobsTest. The assertion itself must stay the same: the error text appears, there is no crash, "pass is active" is absent, and the server reports no subscription for alice.